When the country is missing, the current-address text ends with a dangling separator. A street number taken from the last space or comma in the address keeps that leading space or comma. Both should display cleanly, with no stray separator characters.

The address display builds a StringBuilder by appending parts, each probably followed by a two-character separator, and appends the country last. When the country is empty, nothing gets appended after the last separator, so the text ends in it. My fix: if the country is empty and the builder holds at least two characters, trim the last two. The length check keeps the trim from failing on an empty builder. This relies on every earlier part ending in a two-character separator, which I still need to confirm in the appending code above.

The street-number extraction calls substring from lastIndexOf(" ") or lastIndexOf(","). That keeps the delimiter itself as the first character, so the number comes out as " 12" or ",12". Starting one past the index fixes both branches. If the delimiter is the last character, the result is an empty string, which is still a valid substring. A test should check that "Main St 12" yields "12", that "Main,12" yields "12", and that an address with no country shows no trailing separator.